When the device syncs all chats, any chat the account no longer holds is removed from the device. A chat made on this device whose turn failed, for example when sent offline, may never have reached the backend. Right now the next sync or realtime change quietly deletes it along with its messages. Such chats should stay on the device so the user can retry.

In pull(), when the server answer holds fewer than 200 rows, every local conversation not in `held` and not in `queued` (conversations with queued offline messages) is removed. The remove step skips a chat only if it was touched during the pull or if a reply is streaming (chatSession.activeStreamId). A failed turn meets none of these conditions. Its message is not queued, nothing is streaming, and the conversation is untouched. So a chat that existed only locally is wiped. Inside the remove step I'll bail out when any of the chat's messages has status "failed". I'm putting it there rather than building a third set next to `queued`, because the remove step already runs its guards against fresh state. That keeps the check close to the moment of deletion. I'll also extend the header comment, which lists what stays as the device holds it. One edge case is a chat that did exist remotely and was deleted on another device. If a turn in it failed, it now lingers as well. That seems an acceptable trade.

In SyncAllChatsTest I'll insert a local conversation holding a failed assistant message. Then I'll delete the remote chats and wait for the realtime removal. The test should show that the remote-deleted chats and their messages are gone while the failed chat is still present.